Once a reply stream finishes, the conversation state should stop reporting that a response is still streaming. Today nothing on the send path clears that flag when the stream ends, so the UI can stay stuck in a "still streaming" state. Any follow-up message must also land in the conversation after its last response.

Today `UpdateStateFunction` runs a compare-and-set loop on the state holder. It casts the current value to `ConversationState` and copies it with mask 16375. That keeps every field except the fourth, which it resets to false. Both the numbered case and the default branch do the same thing. The controller's `uiState`, however, holds a `GrokConversationState`, so that cast probably does not match what the holder contains. `StreamingFlagCollector` has the same mismatch for its own copy with mask 15359. Also, the `sendMessage(...).collect` in the controller never clears the flag when the stream ends.

I will switch both branches, and the collector, to cast to and copy `GrokConversationState`. I will keep the same masks and keep the loops, so updates that race with other writers are retried rather than lost. Then I will hook the function into the stream with `onCompletion` rather than placing a reset after `collect`. That way it also runs when the flow fails or `streamJob` is cancelled. The `Throwable` it receives is ignored. The function reaches `uiState` directly, so the controller has to expose that field with `@JvmField`.

Tests should pin down several things. The fourth field should be false after normal completion, after an error, and after cancellation. Every other field should be unchanged. `previousResponseId` and `conversationId` should still be used for the follow-up send.